The expert tag row holder parses and reads its JSON through classes with unclear names (e_2, j_2) and single-letter accessors such as i(...). Nobody can tell what they do without digging, and they differ from the JSON handling being standardised across the other list holders and fragments. The holder should use the same readable JSON library (json-smart) as the rest of the app. Behaviour must not change: it still shows image, name and expert count, still honours a nested "content" object, and still opens the tag screen on tap only when an id is present.

Today setData turns the bound item into text and reparses it with j_2.r. It casts the result to e_2 and checks whether "content" is itself an e_2. If so, it switches to that inner object and turns on the white background and the spacer. It then reads "image", "name" and "expert_amount" through i(...) and keeps the object for onClick. onClick reads "id", "name" and "image" the same way and opens ExpertTagActivity only when the id is non-null. The logic is fine. The problem is that the types and accessors are opaque, and the app is moving to one recognisable library.

I'm switching to net.minidev's JSONValue.parse, JSONObject and getAsString. Other holders and fragments are making the same move, some of them from a different wrapper, JsonMap. Sharing one library means the parsed objects these classes pass around are one concrete type. getAsString returns null for a missing key and the value's string form otherwise. That is probably what i(...) did, and the id null-check and the setText calls depend on it. It also covers "expert_amount" arriving as a number. I'm keeping the reparse-from-string approach rather than casting data directly, because the comment says any object whose text is a JSON object should work.

The subtle part is the nested check. Every type reference has to move together. If the parser becomes JSONValue while the instanceof still tests e_2, a nested "content" would silently stop matching. The row would then show the outer fields with no background change, and nothing would fail. So the field type, both casts and the instanceof all change as one unit. Input that does not parse to an object still fails on the cast or the null, roughly as before. I'm not changing that here.

Tests should bind a flat object and check the image URL, title and numeric expert_amount text. They should bind an object with a nested "content" and confirm the inner fields win and the spacer is visible. They should also cover clicks: one before binding and one on an item without "id" should start nothing, and an item with id and name should carry both extras.